The coroutine body that seeds the update screen's state from the source view model's archive is written against short, unclear type names for its base class, callable interface, continuation, suspension marker, return value and scope. A reader cannot tell from the signatures that this is an ordinary Kotlin suspend lambda, and it does not line up with the standard coroutine runtime that the rest of the app expects. Sibling effect classes have the same problem. The class should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so it is readable and consistent with its siblings.

Today `InitUiStateCoroutine` extends `rg.i_2` and implements `wg.e_2`. It takes and returns `pg.e_2` as its continuation, reads `qg.a_2.COROUTINE_SUSPENDED` and returns `lg.x_2.a`. `invoke` casts its first argument to `a0_2`. The shape matches a two-argument suspend lambda: `super(2, continuation)`, a `create` that rebuilds the instance from its captured fields, and an `invoke` that calls `create(...).invokeSuspend(...)`. So I read these as the Kotlin runtime's `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope`. The unclear names hide that and make the class harder to follow and check.

I will refer to the real types directly. That means `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` as imports, and fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` inline. Another option is to keep the short names and add comments. That would leave the signatures just as hard to read and the class out of step with its siblings, so I prefer the real types. I am leaving `s4.e_2.X(obj)` and the `app.settings.v_2` import as they are. Their meaning still needs a look before I touch them.

Behaviour must not move. `invokeSuspend` still reads `lorneMexSource.lorneMex` and, on the branch that updates state, calls `copy$default` with title, available publish types, the view model's `publishType`, `false`, and mask 504. Apart from the suspension marker's type, only the final return changes, to `Unit.INSTANCE`. One detail: this class keeps a cast of the first `invoke` argument, now to `CoroutineScope`, while `SearchQueryEffect` and `LoadSuccessEffect` pass it through uncast. Any caller that passes something other than a scope would fail here, as it presumably would today with `a0_2`.

The same conversion applies to `PopOnSuccessEffect`, `SearchQueryEffect`, `LoadSuccessEffect` and `InsetsListenerEffect`, and in `LoadSuccessEffect` the `wg.a_2` callback becomes `Function0`. Probably more effect classes use the same names and need the same treatment. A test should pin down that invoking the lambda with a scope and continuation returns `Unit.INSTANCE`. It should also check that, with a populated source, the view model's state gets the source's title and publish types while its remaining fields keep their values.